The bag iterator code is full of explicit downcasts on values that should already carry the right type. Examples are the boolean expression from a fresh BooleanClassifier variable, the integer expression from an IntegerClassifier size variable, and the inner bag that comes back from substitute. The same pattern shows up in the class encoding, the collection helpers, the fundamental expression builder and the string expression code. These casts hide what the APIs actually promise and add noise. Unchecked warnings can also mask real type mistakes. Behaviour must stay exactly the same.

Right now BagIterator casts in several places. In one method it casts the result of BooleanClassifier.INSTANCE.createVariable(vars, false).getExpression() to BooleanFundamentalExpression. In the flattened branch of the if-then-else merge it casts bag2.makeFlattened().innerBag.substitute(...) to BagIterator<?>. In asSequence and asOrderedSet it casts the IntegerClassifier variable's getExpression() to FundamentalIntegerExpression. In each case the cast only restates what the value already is. Each cast exists only because the declared return type of the call is probably wider than the real one. With the classifier and constrained-expression APIs returning their concrete types, the casts become redundant, and I remove them.

I prefer dropping the casts over keeping them as documentation. A redundant cast stops the compiler from catching a later change that makes the returned type wrong, because the cast would simply fail at runtime instead. An unchecked generic cast such as the (T) in the ifThenElse builder gives a warning that hides others. Adding local helper methods to narrow the types would just move the cast somewhere else. I change nothing in how sizes, filters or inner bags are combined. The flattened-bag merge still substitutes bag2's variable with bag1's and still builds a FlattenedBagIterator from the same pieces.

The same cleanup is needed in the other call sites. That covers FlattenedBagIterator's substitute and addConstraint, ClassEncoding's instance count uses, the min/max and flatten helpers in BasicCollectionExpressionBase, the ifThenElse builder in FundamentalExpression, and the string-to-sequence conversion in OclStringExpression. Each one needs a check that the uncast expression has a type the target method accepts. This matters most where the result then calls leq or geq, or is passed to exists, append or clampCount. The main check is that everything compiles with no new unchecked warnings. Existing tests for bag equality, asSequence, asOrderedSet and mixed-kind if-then-else should pass unchanged, since the encodings they produce stay identical.